The reactive code in the viewmodel and content packages still goes through unclear wrapper names (fa.d_2, oa.i_2, oa.b_2, and short methods like j, g, l, h). Readers cannot tell what these do. Search results and loaders should be written directly against RxJava's Observable API so the code is readable and maintainable.

Right now UserSearchTask2.call trims the query, and a null or empty result returns fa.d_2.f(source.users). Otherwise it builds a filteredUsers list of case-insensitive substring matches and returns oa.i_2(filteredUsers), cast to V. Both names are unclear, but the way they are used matches Observable.just, and the same pattern runs through GlossaryFilterCallable and CourseModulesLoader. So I replace both with Observable.just and add the io.reactivex.Observable import. The filtering loop and the null/empty rule stay as they are, and so does the unchecked cast to V.

I am doing this as one consistent rename across the files instead of leaving shims, because mixing the two styles would be more confusing. The other files change alongside: oa.b_2 becomes Observable.create, and the short calls become map, subscribe, subscribeOn, observeOn, and flatMap. A test should check that an empty query or a whitespace-only query emits the full user list, and that a query like "an" emits only matching users in their original order.